The init-chain step that reports the final init result no longer matches the session, core controller, app manager, reporter, device-ID helper and extended-data bean it talks to. Those collaborators have been renamed to property-style names, and the step still uses the old accessors, so it does not build. Separately, when a minor's play time is already used up at init, the step only registers a dialog listener. Nothing is shown to the player and the game is never ended. Init should report the same values as before under the current names. An exhausted time budget should show the addiction dialog and end the game.

This step builds a result JSON from the session's token, openId, adult and real-name flags, unionId, display name and head picture. When the account is a minor with a nonzero addiction value and update type 0, it computes the remaining play time. It then writes the first-login flag and passes an InitResultBean to the init manager. The trace variant does the same, except its result JSON carries only a traceId and its extended JSON holds the login-trace fields. Nearly every one of these reads goes through session members that the other files now expose under different names. For example, LoginHandler now fills `session.loggedIn` from `realInfo.isAdult`, fills `privacyAgreed` from `hasRealName`, and sends `session.displayTitle` as the access token. RealNameController already reads `privacyAgreed` and `loggedIn`.

The cause is a mismatch of names, not of meaning. I will map each old read onto the field that now holds the same value: token becomes displayTitle, openId becomes displayText, isAdult becomes loggedIn, hasRealName becomes privacyAgreed, and unionId becomes displaySubtitle. Display name and head picture become appName and appKey. Addiction and its start timestamp become startTime and endTime, and update type becomes updateType. The InitResultBean positional arguments map the same way. Because the arguments are positional, the order has to stay exactly as it is. The JSON key strings ("token", "openid", "headPictureURL" and the rest) must not change, since callers parse them. The extended bean now takes named parameters such as riskMisarelSdkSwitch, riskMisarelTraceId, misarelReInitCount, bindMode, loginTraceId, loginSessionToken and headPictureURL. I will match those names, and the matching between them and the session fields still needs a look against the bean. `DeviceIdHelper.getOaId()` becomes the `oaId` property, as LoginHandler already uses it.

I am not adding a compatibility layer of old-named getters on the session. The other files already use the new names, so two vocabularies would only invite drift. For the empty-string guards, I will check emptiness on the same field I then emit. The old code checked nickName but emitted displayName, and checked headPicture but emitted headPictureUrl. That split is unclear, and it has no counterpart among the new fields.

The dialog path changes behaviour. Today `showAddictionDialog` only calls `setDialogListener`, and both the confirm and cancel paths call `setLoginState("0")`. The player sees nothing, and init just returns without a success or failure. I want `appManager.showAddictionDialog` with the same listener. Confirm should report the time-over click, dismiss the dialog and call `killProcessDelayed("0")`. Cancel should post the same kill to the main looper after 500 ms. The comments need to say that the dialog is shown and the game ends. The first-login write becomes `putPreference` on the core controller.

Some edge cases must be preserved. Remaining time is uptime minus the start timestamp, divided by 1000 with integer division, then subtracted from the addiction value. A result of zero or below still triggers the dialog and returns early. When the step index wraps, an empty displayTitle or displayText must still report SDK_TOKEN_LOGIN_INVALID rather than a result. `DeviceUtils.nullToEmpty` in LoginHandler probably keeps appName and appKey non-null, but I will keep the null-or-empty guards anyway.

Tests should pin down several things. The result JSON keys and their values should be filled from a populated session. The remaining-time case should work, including 125500 ms elapsed against an addiction of 600 giving 475. An adult, a zero addiction or a nonzero update type should each yield 0. When time is exhausted, the dialog should show and neither handleSuccess nor handleFailure should be called. Confirm should kill the process immediately and cancel after the delay. The first-login preference should be written and the in-memory flag cleared, and a missing token or openId should produce the invalid-token failure.